The calendar screen leaks resources on its failure and lookup paths. When the zone lookup or the date lookup finds nothing, the code shows the error dialog and closes the database, but the cursor it queried stays open. The helper that builds the Islamic date string never closes its cursor, on success or failure. Triggering a refresh again while one is already pending starts a second timer and leaves the first one running. Cursors should be released on every path, and a new refresh should replace any pending one.

In CalendarFragment the load path queries zoneCursor and, when zoneName is set, bails out with showErrorDialog() and db.close() if the cursor is null, empty or fails moveToFirst(). The comment there claims nothing leaks, but only the database is closed and the cursor is not. The dateCursor failure branch does the same. The Islamic date helper returns "" on a bad cursor without closing it, and after reading IslamicMonth, IslamicDay and IslamicYear it also leaves the cursor open. All of these are unclosed Cursor objects, which Android reports as leaks and which hold resources until they are finalized.

The fix is to close each cursor wherever it is abandoned. On the failure branches the cursor may be null, so the close needs a null guard. It goes before db.close(), and I update the comment so it matches. In the helper I close the cursor right after the three getString calls, because the values are already copied into Strings and the formatting code no longer needs it. A try/finally would be sturdier, but plain closes fit the existing early-return style and cover every exit I can see. The success branch for dateCursor hands the cursor on, so its owner there still needs a look to make sure it is closed later.

For the refresh, refreshTimer is reassigned on every call, so an earlier Timer with its scheduled DelayedAction keeps running. That can run the refresh twice and leaves a timer thread behind. Cancelling any existing refreshTimer before creating the new one makes the latest request win. A test should check that calling refresh twice in quick succession runs the action once, and that the error paths close their cursors.